In the user detail list, recycled rows carry state over from earlier binds. Once a zero-count search row hides the member count label, that label stays hidden for later rows that do have members. Binding a toggle row can also fire the previous row's action, or mark the mute switch as user-changed when only code set it. Rows should show exactly what their current data says.

These are RecyclerView view holders, so each bind has to reset whatever an earlier bind may have changed. In the search action row, the count > 0 branch only sets the text, and only the other branch touches visibility, where it sets INVISIBLE. A holder that was once bound with a zero count therefore never shows the label again. I'll set VISIBLE explicitly in the positive branch and keep INVISIBLE, not GONE, in the other, so the search button stays in place.

In the action item holder, setChecked runs while the listener from the previous bind is still attached. That can trigger the old item's action, and since the action flips or reads the state itself, this is a real side effect. Clearing the listener with null before setChecked, then attaching the new one, avoids it. The flags holder probably uses userTouched to tell user toggles from code toggles, so I reset it to false before setChecked(flags.muted). Whether its listener also needs detaching still needs a look. Tests should rebind a holder with count 0 and then a positive count and check the label is visible. They should also check that binding never invokes an action.